Across the MVP presenters, including VipPayPresenter, the contract's nested Model and View interfaces are imported and referenced as if they were top-level types named with a dollar sign, such as VipPayContract$Model. That is the binary name, not the source name. It reads oddly and probably does not compile against a normal nested-interface contract. Each presenter should refer to them as Contract.Model and Contract.View.

Today VipPayPresenter imports VipPayContract$Model and VipPayContract$View as separate classes. It uses those names in the HLWBasePresenter type arguments and in the @Inject constructor. If VipPayContract declares Model and View as nested interfaces, which the other presenters suggest is the pattern, Java source cannot name them with a dollar sign. A single import of VipPayContract is enough, and the references become VipPayContract.Model and VipPayContract.View.

I could import the nested interfaces directly, for example com.sytatro.movie.pay.mvp.contract.VipPayContract.Model. But bare Model and View names are ambiguous inside a presenter, and View can clash with android.view.View. Qualifying through the contract keeps the origin obvious. The constructor's behaviour, calling super(model, rootView) and then the environment-gated service lookup, stays as it is. The same rewrite is needed in every presenter that uses the dollar form: MyHistory, LVideo, LVideoInfo, NotExist, MessageNew, TitleLVideo, CreatorMostList, ChargeSuccessOrder and others. I still need to check each contract file to confirm it really nests Model and View. The check that matters is that the modules compile and the dependency-injection graph still builds these presenters.